In the entry test class, a snackbar still on screen when one test ends stays the current snackbar when the next test starts. That test's own snackbars then queue behind a dismissal on a screen that no longer runs, so they never appear. Each test should start with no snackbar left from earlier tests.

The class starts an HttpServer in a @BeforeClass and stops it in stopServer, clearing the ServiceSettings.SERVER property. Tests run the main looper with its clock held, waiting for values from the io thread, and the helper's comment says a snackbar stays. When a test finishes while a snackbar is showing, the snackbar manager probably still counts it as current. The next test's snackbars wait for its dismissal, but its screen no longer runs, so they never show.

I'll add an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for six seconds. That is long enough for Snackbar.LENGTH_LONG plus the exit animation to finish while the screens are still alive. Resetting the snackbar manager between tests would touch library internals, so letting the clock run is simpler. Six seconds is an estimate that should be checked against the real durations. To verify, run two tests back to back, each showing a snackbar, and confirm the second one's snackbar appears.